The thunder tab parser and its movie result refer to the movie category type by the name `TdMovie$MovieCat`, a form whose purpose is unclear. Category parsing should refer to that type as `TdMovie.MovieCat`, nested in `TdMovie`, so these files agree with how the rest of the project uses it.

Right now `ThunderTabParser` imports `TdMovie$MovieCat` from the movie package. When it reads the "catlist" array, it builds one instance per entry from the "cat" and "name" strings and the "newtotal" and "futuretotal" integers, then adds it to `movie.cats`. The `cats` field on `ThunderTabParser$MovieRet` is typed with the same dollar-named class. I want both files to import `TdMovie` and use `TdMovie.MovieCat` instead, so the category type is reached as a nested member of `TdMovie`. That means changing the import, the local variable type and the constructor call in the parser, and the field declaration and its `ArrayList` initialisation in the result class.

The parsing logic itself stays exactly as it is. For `new TdMovie.MovieCat(...)` to compile without an enclosing instance, `MovieCat` probably has to be a static nested class of `TdMovie` with an accessible four-argument constructor taking (String, String, int, int). I still need to check that, and to find any other references to the old name. A test should feed a small "catlist" JSON into the parser and confirm that `cats` holds entries with the expected cat, name, newtotal and futuretotal values.